The ad manager builds floating native ads through `ConstructedNativeAdItem`. That class is being replaced by a unified native ad item view, which takes named sponsored-slug and max-height parameters and exposes a session-begun callback property and a floater conversion. The ad manager should move to the new view while keeping its behaviour. It still needs to apply padding to the native ad view, attach the ad, track clicks, log one impression per ad and emit the floating view after layout.

Right now the ad manager calls `ConstructedNativeAdItem.create(activity, layoutId, true, height = height)` and reads its `nativeAdView` property straight away. It sets padding and the native ad on that view, then calls `bind(item, section)`. It registers a session callback through `setOnSessionBegun` and gets the floater from `toFloatingView()`. The replacement, `NativeAdItemView`, works differently. Its native ad view is obtained by calling `attachToNativeAdView()`, and I expect that call relies on the item being bound first. So I bind with `bindItem(item, section)` right after creation, before attaching, not at the old later point. Padding and `setNativeAd` then go on the returned view, still guarded by `isBriefingOrPersistent()` and a null check on `nativeAd`.

Using named arguments (`sponsoredSlugOnTop = true`, `maxHeight = height`) makes the former positional boolean readable. The session callback becomes a property assignment to `onSessionBegun`, and its body keeps the once-per-ad impression guard on `adHolder.ad.impressionLogged`. The floater comes from `asFloater()`. Other callers of the old class probably need the same migration, and I should confirm the layout ids still inflate into the new view type. A test should check three things: the impression logs only once even if the session begins again, the click triggers `AdRuntime.trackClick`, and the non-briefing path applies the vertical padding.